The play-history tests in MyDownloadTest do not reliably put the newest play first. The history stamps each play with wall-clock time, but the test helper spaces plays out on a clock the history never reads. Consecutive test plays need genuinely later timestamps so the newest-first order is really checked.

Today the `played(id, productId)` helper builds a `StoryBean` and calls `ShadowSystemClock.advanceBy` with one second, expecting each play to be stamped after the previous one. The history keeps the wall-clock time of a play, and that time probably does not move with the Robolectric shadow clock. Plays built back to back can then get the same timestamp, so the newest-first ordering rests on chance or insertion order rather than the time. The test could pass or fail for the wrong reason.

I could inject a clock into the history code, but that touches production code just to suit a test. A short `Thread.sleep(5)` in the helper is enough to make each wall-clock stamp strictly later, and the delay stays small. Because of the sleep, `played` has to declare `InterruptedException`. Callers that do not already declare it will need a look. The test should pin down that the most recently played story comes first.